The application object holds two all-contacts list fields, `contacts` and `contactList`, and it is unclear which one is authoritative. The duplicate should be removed so every consumer, such as the add-group-member filter, reads the one list that the contact reload fills.

Right now `ContactUtils.reloadContacts` assigns the full contact list to `ContactsApplication.getInstance().contacts`. The add-group-member fragment walks that same field and keeps each contact whose `id` is in `rawContactIds`. `ContactsApplication` also declares `contactList` with the same `List<Contact>` type. Two fields for one concept invite drift: code that writes one and reads the other would silently see stale or null data. I am keeping `contactList` and deleting `contacts`. After that, the reload writes `contactList` and the fragment reads it. The null check and the filtering loop stay the same apart from the field name. `contactList` may already be written or read elsewhere for a different purpose. I still need to look at those uses and confirm that taking on the reload's data is compatible with them.

Removing the field turns any missed reference into a compile error, which helps. Every other class that touched `contacts` has to switch over too. A test should reload contacts, then open the add-member filter and check that it returns exactly the contacts whose ids are among the account's raw contacts. It should also cover an empty result when the list is null.